The DTC description loader is hard to read because several local variables, constructor parameters and caught exceptions carry generic, unclear names. Examples are the stream opened at the start of `loadLines`, the handler and context parameters of the constructor, and numbered exception variables in the catch blocks. These names say nothing about what the values are. In `loadLines` they make it easy to confuse the stream that is read line by line with the one that is counted and closed. I want the names to describe their purpose, and the loader's behaviour and log output must not change at all.

In `loadLines`, the loader opens a raw resource into a variable named `localInputStream` right at the start. It also has a separate `inputStream` that is counted and closed further down. The line-by-line read through a `BufferedReader` uses the first stream, and an existing comment has to point out that fact. The constructor takes `paramHandler` and `paramContext`. The catch blocks in `loadLines`, in the occurrence-building code and in the line-reading helper use `localException`, `localException1` or `localException2`. None of these names explains anything, and the numbered suffixes suggest a relation between the exceptions that does not exist.

I am making this a pure rename. The stream that feeds the reader becomes `lineStream`, so its role is clear next to `inputStream` and the existing comment reads naturally. The constructor parameters become `handler` and `context`, matching the fields they set. Every catch variable becomes `e`. I am not touching control flow, the empty catch bodies, the static handler noted in the constructor comment, or the log tags. Restructuring those would mix behavioural changes into what should be a risk-free readability change.

Shadowing is the main thing to check. In the constructor, the parameter `context` now hides the field. `this.context = context` still assigns the field correctly. `context.getResources()` now resolves to the parameter, but that is the same object just stored, so the result is identical. Reusing `e` across several catch blocks is fine, because each catch parameter is scoped to its own block. Java does reject a catch parameter that redeclares a local already in scope, though. So I still need to look through each enclosing method, especially the long occurrence-building method and the line-reading helper, and confirm no local named `e` is already visible at those points. Likewise, `lineStream` must not collide with any existing name in `loadLines`.

Nothing outside this class should need to change. Constructor parameter names are not part of the call signature, and every renamed variable is local. I would still search the project for any reflective or string-based reference to these names, though that is unlikely. The log calls keep their tags, "FillArray-1" and "FillArray", and still log `getMessage()`, so anyone filtering logs sees the same output.

Since behaviour is meant to be unchanged, the main check is that the class compiles. Beyond that, a test that constructs the loader with a handler and context and loads a known raw resource should confirm that the lines array is filled exactly as before. A lookup for a known DTC should produce the same HTML description text, including the truncation note once the second-occurrence counter goes past 35. Together these pin down that the renames changed nothing observable.